The check-toggle click listener holds its layout and course name twice: once as constructor properties and again as nullable mutable copies. Inside onClick this forces pointless null-safe calls. The listener should keep a single, non-null copy of each, while the toggle behaviour stays the same.

OnClickListener4check currently declares constructor properties _llChecks and _courseName. It then copies them into var llChecks: LinearLayout? and var courseName: String?. Because of that, onClick has to reach the layout through llChecks?.allViews?. Nothing in the class ever reassigns or nulls those vars, so the nullable copies only add noise. They also expose a second public, mutable pair of properties that callers could set to null and silently turn the click into a no-op. I'll make the constructor parameters themselves the non-null vals llChecks and courseName, drop the duplicate fields, and call allViews directly.

The match on R.id.ll_detail and tag equal to courseName, and the visibility toggle, stay as they are. Public property names change from _llChecks/_courseName. Any caller reading those names still needs a look, though constructor calls by position are unaffected. A test should check that clicking toggles the first matching detail's visibility as before.